The request-parameter key names used by the jewellery and diamond API calls sit inside the general AppConstants2 class, mixed with unrelated values. These keys should come from one dedicated jewellery-specific constants holder, so the request builders share one clear source and the general class gets smaller.

In ApiRequest2, the jewellery-collections request builds a JSONObject. Its method and token come from AppConstants2.KEY_METHOD and KEY_TOKEN, and userIdKey, deviceTypeKey and arrayDataKey also come from AppConstants2. The whole object is then encrypted with AppUtils.encrypt and sent through Retrofit. The other request builders (ApiRequest, DiamondResultLoader, ExecutivesLoader, PriceChangeRequest) read the same kinds of keys from AppConstants2. I am moving those into JewelleryConstants, so this file should point at that class for the three body keys and stay consistent with them. KEY_METHOD and KEY_TOKEN stay on AppConstants2, because the related loaders also keep KEY_METHOD there. This is a step-by-step move, not a full sweep.

The main risk is that the string values change. The server only sees the key text inside the encrypted payload, so JewelleryConstants.userIdKey, deviceTypeKey and arrayDataKey must hold exactly the same strings the AppConstants2 fields held. A test should build the jewellery-collections JSON and check that the key names match what was sent before. I also need to check whether the old AppConstants2 fields are still referenced anywhere before deciding whether to remove them.